OvalCartButton no longer compiles. The cart button component now exposes its button type and badge gap as Kotlin properties, and onActionCart has renamed its progress-bar-alert parameter. This file should build against the current APIs again, with the oval cart button looking and behaving exactly as before.

OvalCartButton sets up its inner cartButton by calling setButtonType(IconButtonType.SM) and setBadgeGap(-6 dp rounded to an int). On click, when a callback is present, it calls onActionCart with a named argument progressBarAlertEnabled. The APIs around it have moved to Kotlin properties and new parameter names. ButtonStyle now assigns button.buttonType directly, and other call sites assign logData as a property. So in this file I assign buttonType and badgeGap as properties, with the same values. The named argument becomes isEnableProgressBarAlert, and I still pass the local progressBarAlertEnabled.

I want to keep the named argument instead of switching to a positional one. A positional argument could silently bind to the wrong parameter if the signature has defaults in between. I still need to check that onActionCart's other positional parameters, data, logData, the callback and cartButton, keep their order. A test or screenshot check should confirm the SM type, the negative badge gap, and that the progress-bar-alert flag still reaches onActionCart.